When the bingo card announcement has a header with two markers, such as "Your bingo card: the following items: Oak Log, Stick", the card is probably not read correctly. The whole header should be skipped so that only the listed items land on the card.

The existing replyFormats test covers single-marker headers like "Bingo: the following items:". With those, everything after the marker is read as a comma list, and ids win over names within the line. A header such as "Your bingo card: the following items:" holds two markers. If parsing stops after the first one, the second marker's text probably leaks into the first item, or the list starts in the wrong place. The likely result is that Oak Log gets dropped as an unknown name. The parsing has to skip past the last marker in the header, not the first, and I still need to look at where that happens in the core.

The test should show that this reply yields exactly minecraft:oak_log and then minecraft:stick, in that order. The nearby cases still need to hold: an empty list after the marker gives an empty card, and mixed lines keep preferring ids.